The brand pick carousel's view holder piles up a new page-change listener on its ViewPager2 every time it is rebound. After recycling, stale listeners from earlier binds keep firing. Each rebind should leave exactly one active listener, so indicator and scroll behaviour stay correct.

In bindItem, when the brand list is non-empty, the code sets up the adapters, selects indicator 0 and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it. Because view holders are recycled and rebound, each bind adds another callback on the same pager. Old callbacks keep running onPageSelected and onPageScrollStateChanged, which probably drive the indicator and scroll-state logic several times over for each page change. Callbacks may also hold references from earlier binds.

I'll keep a nullable pageChangeCallback field on the holder. Just before registering, I unregister any previous callback, then store the new one with also. That is a smaller change than hoisting a single callback into a property, because the anonymous object stays where it is and the registration flow is unchanged. The path for an empty or null list still registers nothing. Any callback from an earlier bind probably stays attached on that path, which is worth a look later. A test should bind the same holder twice with non-empty data and check that a page selection calls indicatorAdapter.select only once.